The home screen view model keeps its streams (home items, service lists, favourites, required-action filters, active parking vehicles, loading flag) in an in-house relay type. Its name and exact replay behaviour are unclear, and the rest of the app is moving to the standard RxRelay library for RxJava 3. This view model should expose the library's latest-value relay for all of these fields. Then a screen that subscribes after data has arrived, such as a view recreated under the same view model, still receives the current value, and the code relies on a well-known, documented type.

The view model declares seven relay fields: `favorites`, `loading`, `requiredActionFilters`, `serviceItems`, `homeItems`, `activeParkingVehicles` and `allServiceItems`. All are typed as `EventRelay` and built in the constructor with `new EventRelay<>()`. `loading` and `homeItems` are final and the others are reassignable. The class also holds a set of `LiveData<Resource<...>>` fields that I am not touching. From its name alone I can't tell what `EventRelay` guarantees about replay or thread safety. Every caller has to trust it without a clear contract, and that is the real problem.

I am switching to RxRelay3's `BehaviorRelay`, created through `BehaviorRelay.create()`, and not to `PublishRelay`. The view model outlives the views that observe it. A fragment that subscribes in its view setup after a load has finished should still get the latest list or loading state and not wait for the next emission. The sibling pieces of this migration (the detail, survey and SEWA screens) use `BehaviorRelay` too, so staying consistent keeps callers from having to learn two sets of rules. I keep the fields public, and I keep them final or non-final exactly as they are today, so field access at call sites does not change shape.

There are edge cases. `BehaviorRelay.create()` starts empty, so a subscriber sees nothing until the first `accept`. I have to check whether anything relied on an initial emission from the old type. RxJava 3 rejects null values, so any place that pushes null into these relays will now throw and needs a look. Replay also has a downside. A subscriber that attaches late will receive a stale `true` on `loading` if the load never reset it, so I should check that every path that sets loading also clears it. A late subscriber will also see the last `homeItems` list, which is probably what the screens want, but one-shot consumers should be checked.

Call sites have to move to the relay API, `accept`, `subscribe` and `getValue`, wherever they used methods specific to the old type. That goes for this class's own load methods and for the fragments that observe these fields. The build also needs the RxRelay3 dependency. The detail view model assigns `UiHelper.createEmptyBox()` to fields that are becoming `BehaviorRelay`, so that helper's return type probably needs to match and still needs checking.

A test should create the view model, call `accept` on a value before subscribing, and assert that a later subscriber receives exactly that latest value. It should also assert that a fresh relay emits nothing before its first `accept`, and that successive values arrive in order. For `loading`, a test should pin down that after a load completes a new subscriber sees `false`, not a leftover `true`.